When customer account settings are fetched from the bank, they end up in the spending-categories cache. The account-settings cache, which the cached getter reads, stays empty. Fetched settings should land in the account-settings cache and leave spending categories untouched, so cached reads return the real settings.

In CustomerServiceImpl, the AccountSettingsCacheUpdater lambda takes the response data as a raw List. It converts it with toCustomerAccountSettingsDtoList and then passes the result to service.cache.storeSpendingCategories. So the DTO list goes to the wrong slot. The account-settings cache never fills, and the spending-categories cache is overwritten with data of a different kind. The doc comment repeats the same wrong method name. The fix is to call storeCustomerAccountSettings with the same converted list. The null checks on the response and on the data stay as they are, so a null response or null data still leaves the cache untouched. I also correct the comment to name the right store.

A test should drive accountSettings() against a fake API that returns one setting. Standing orders need to be cached first, since that is what makes the call go to the bank. The test then checks two things: getCustomerAccountSettingsCache() holds the fetched value, and hasSpendingCategories() stays false.